The profile sign-in tests cover only the guest side: the guest home, the sign-in screen and a cancelled VK sign-in. A signed-in user's profile home is not tested at all. We want a test that opens the profile through the app's "show login screen" launch with a user already marked as signed in. It should check that the home lays out its cards, that the documents card is among them, and that tapping "new document" opens the document creation form for a new document. Without this, breakage in the authorized home could go unnoticed.

The existing tests in ProfileSignInTest start MainActivity with KEY_LAUNCH_TYPE 14, which lands on the profile as a guest. The last test confirms that profileInteractor().isAuthorized() stays false after a cancelled VK sign-in. Nothing tests what happens once the user is authorized. The class comment also lists only guest flows, so I'll extend it to mention the signed-in home.

To simulate a finished sign-in I'll set profileStorage().authStatus to 0 before launching, which is, as I understand it, the value a completed sign-in writes. That is simpler and less brittle than driving the real VK flow through VKServiceActivity. I probably still need to confirm that isAuthorized() reads this field, so that the launch really takes the authorized path. Then I find ProfileHomeFragment, take its RecyclerView with R.id.recyclerView and lay it out with the same laidOut() helper the other tests use. Next I pick the child that is a DocumentsView. Using single() checks that exactly one such card is present among the laid-out rows. That assumes the card falls within the laid-out area, which I'll check if the list grows.

Clicking R.id.tvNewDocument should start an activity. Through shadowOf(activity).nextStartedActivity I'll assert that its component is DocumentCreationActivity. I'll also assert that the "passenger_id" extra is -1. I use 0 as the default on purpose, so a missing extra can't pass as -1. The -1 is, I think, how a brand-new document with no existing passenger is signalled. Since authStatus is stored state, I'll check whether test setup resets it between tests, so the guest tests aren't affected by the order they run in.